The native article reader's close-news tracking has no test today. When a reader opens an article from the feed, follows a story inside it, and then backs out, each page should log its own close-news event (event 4) carrying that page's article id. Without a test, one page's id could leak into the other's event, or an event could be dropped, and nobody would notice.

The reader holds the article opened from the feed, 1001, and a second page reached by tapping tvTopnews, 1006. On back press, each page should send a close-news event with id 4 to the tracking endpoint. The events go out as protobuf TrackAd.Log bodies. Nothing checks that each page reports its own pageId rather than a shared or stale one. That mix-up is easy to introduce when several DetailNewsFrgament pages share one activity. I'll add a test to NativeReaderTest and leave production code alone. If it fails, that tells me where the fix goes.

In the test, I open from the feed and tap tvTopnews. I settle long enough for the second page to load. Then I clear StubServer's received requests so that only events sent on close are counted. Next I call onBackPressed and settle again. Finally I parse every request body sent to "tracking.example", keep the events whose eventId is 4, and assert their pageIds. The order should be the story first, then the article: "1006", then "1001". That pins down three things at once: the count, the per-page id, and the order. The order assumption probably reflects teardown running from the top page down, and I should confirm that in the reader code. The test needs an import of TrackAd.